The legal notice dialog is built through the material-dialogs builder by opaque names (a_2.a_3, single-letter methods) whose meaning is unclear. It should use the library's readable builder API instead, so the title, message, OK button and creation step are clear and maintainable.

Today LegalDialog.onCreateDialog makes a com.afollestad.materialdialogs.a_2.a_3 builder and calls b(R.string.legal_notice), a(R.string.legal_message), b(R.string.ok, this) and finally a(). The same letter names are overloaded for different jobs, so only the argument types show which call sets the title and which sets the positive button. I want to move to AlertDialogWrapper.Builder with setTitle, setMessage, setPositiveButton and create, matching the mapping that SurveyDialog and AboutDialog get in the same pass so all three dialogs read alike.

The behaviour has to stay the same. The title is legal_notice, the message is legal_message, and the fragment remains its own OnClickListener, so onClick still handles the OK press. The thing to get right is mapping each overloaded call to its matching named method. A test should check that the dialog shows that title and message, and that tapping OK reaches onClick.